The test fixture now includes a sixth restaurant for company 001, T006, and it sits on the driver's route without any stock initialised yet. The stock-init test should initialise T006 the same way InitCustomerActivity does before it ends initialisation. That keeps the finish step exercised against a route where every restaurant has been set up.

The fixture gains a restaurant, so the restaurant count for company 001 rises from 5 to 6 and the week-plan customer spinner grows from 3 to 4 entries. In the stock-init test, the driver fetches GetCarStockInit, checks the P004 row, and then clicks btn_initialization_end, expecting the toast "结束初始化成功!". T006 is the route's one restaurant that has not been initialised. Ending initialisation with it still outstanding probably does not produce that success toast. That likely depends on how the mock server checks completeness, which still needs a look.

I could drive InitCustomerActivity through the UI for T006. Only the end-initialisation flow is under test here, though, so calling PutCustomerStockInit directly is simpler. I pass customerOid=T006 and a ProDetails body shaped exactly as the activity sends it, one product P001 with InitiQty 10. The P004 assertion and the success toast stay pinned as they are, so the test still proves initialisation finishes once every route restaurant has stock.